After the touch listener for RecyclerView items is released, it stays registered on the RecyclerView. Later touch events then reach a listener whose gesture detector has been cleared, which can crash. Releasing the listener should fully detach it and leave no dangling references.

The release method sets itemTouchHelperGestureListener, gestureDetector and recyclerView to null. It never unregisters the listener from the RecyclerView, so the RecyclerView still holds it. Both onInterceptTouchEvent and onTouchEvent call gestureDetector.onTouchEvent unconditionally, so any touch after release dereferences null. Keeping the registration also keeps the listener alive after it is meant to be gone.

The main fix belongs in release. While the recyclerView field is still set, and only if it is non-null, I call recyclerView.removeOnItemTouchListener(this). Only after that do I clear the field. I also guard both touch callbacks with a null check on gestureDetector. This covers events that arrive while release is in progress, and any path where the listener is still attached when the detector is gone. onInterceptTouchEvent keeps returning false so scrolling is unaffected. A test should release the listener, confirm the RecyclerView no longer dispatches to it, and confirm that calling either touch callback after release does not throw.